When a caller sets maxItems on ListDistributionsByConnectionFunctionRequest, the SDK request that buildAwsValue produces should carry exactly that value, as should the asReadOnly view, which is built from that SDK request. Today the requested page size may not reach the call, so paging can differ from what the caller asked for.

In buildAwsValue, the SDK builder is wrapped in two nested calls. Inside the inner wrapper's result, marker and maxItems are both applied with optionallyWith. Only after the outer wrapper closes are connectionFunctionIdentifier and build applied. So maxItems is set before the outer wrapper runs. I still need to check what that outer call does with the builder. My inference is that whatever it does can leave maxItems unset or replace it, which would explain why the caller's value does not reliably survive. Since asReadOnly wraps the built SDK object, any loss would show up there too.

I'll move the maxItems optionallyWith so it runs after the outer wrapper, next to connectionFunctionIdentifier. marker stays where it is. Absent still adds nothing, because optionallyWith in BuilderHelper returns the builder unchanged. Other generated requests that use the same nesting probably need the same check. A test should build the request with maxItems Present and assert the value on both buildAwsValue().maxItems() and asReadOnly. It should also check that Absent leaves the SDK field null, and that marker and the identifier are unaffected.